When a recharge request succeeds but the server returns an empty body, the app silently does nothing. It shows no message, does not navigate, and leaves the loading state untouched. The user should instead see a failed-payment result with a generic error message, and loading should end.

Right now, in the success branch of `rechargeRepository.recharge`, a null `rechargeResult.data` simply returns from the launched coroutine. The comment says so: nothing more happens, no navigation, and the fetch state stays as it is. That probably leaves the user on a spinner with no way to know the payment outcome. I want to treat a null body as a payment failure. I'll reuse the existing UI fields, `showDialogPaymentFail` and `paymentErrorMessage`, filled with the generic error string. I'll then push `NavigationEvent.OpenPaymentResultScreen` and reset the fetch state to `FetchState.None()` before returning. Doing it inline in a `run` block on the elvis keeps the early-return shape and touches nothing else.

I still need to check that the result screen reads those UI fields the same way the other failure paths use them. A test should stub `recharge` to return `Success` with null data. It should then assert three things: the fail flag and message are set, the navigation event is emitted, and the fetch state ends as None with no Cardinal continuation.